Table properties round-trip incorrectly between OOXML and WordML 2003. The OOXML export does not reliably use OOXML spellings. Import drops lowercase "fixed" layout and "never" values, and w:tblLook is not written as four hex digits. Both formats should export and import faithfully.

Right now TableProperties sets strict only when context.getCompliance() equals 2. That ties the choice of OOXML names and values (w:hRule, "atLeast", "fixed", "never") to a compliance level instead of to the output format. I'd rather key strict on whether the context is an OoxmlExportVisitor. I keep the compliance field as it is, because it is still used separately.

On the read side, TablePropertiesReader matches "Never" and "Fixed" exactly, so the OOXML lowercase forms leave 4350 unset or make 4240 read as auto. A case-insensitive match covers both formats. tableLook is built with IntParser.toHexString, which probably does not give a fixed four-digit uppercase value. I'll format it with "{0:X4}". TablePropertiesWriter also builds its default and its Tck_MsReserved4 comparison with IntParser.toHexString, so it has to switch to the same format. Otherwise the equality check drifts. Tests should cover a zero-padded tblLook, OOXML versus 2003 spellings on export, and "never"/"fixed" in either case on import.